Looper-thread and null checks across the messaging code call into a catch-all app helper class rather than a dedicated assertions utility. Threading and state invariants should be checked through one focused place, so the checks are easy to find and call the same way everywhere.

In this file, handleResponse checks that it runs on owner.looper with DynamiteAppHelpers.assertSame(null, owner.looper, Looper.myLooper()), and the non-empty branch checks owner.callback with DynamiteAppHelpers.assertNotNull(owner.callback, null). The same assertSame looper check appears in many classes, such as HandlerHolder, SafeLooperTask, ReadMarkerWriter and IncomingCallHandler. MessengerAuthController also uses assertNotNull and assertNull. I want every one of these to go through an Assertions class instead of the general helper.

The catch is argument order. assertSame already takes the message first, then expected, then actual, so that call only needs its receiver changed. assertNotNull and assertNull currently take the value first and the message second. On the new class the message comes first, so each call becomes assertNotNull(null, owner.callback). If I swap the receiver but leave the arguments, the call would check the null message and always fail, while the callback itself goes unchecked. Some callers pass (Object) null or (String) null; I keep those casts, except in AddRemoveUserErrorNotifier, in case they pick an overload, but I still need to confirm that.

Behaviour must stay the same. The looper check still fails off-thread. In this file the if (callback != null) guard after the assertion stays as it is. A test should confirm that assertNotNull fails for a null value and passes for a non-null one when the message is null, and that assertSame fails when the loopers differ.